The settings test walks the mine page, the profile screen and the province/city pickers by hand, and nothing outside that test can reuse the walk. Other tests need a user with a completed profile, and probably the library tests among them. Its row tapper also only looks at rows already laid out on screen, so a province or city further down the list, such as 广东省 / 佛山市, cannot be picked at all. Completing a profile from any test should be one reliable step. That step should pick any listed region and should finish only once the app treats the user as complete.

Right now SettingsTest keeps two private helpers. One is clickRow, which loops over rv.getChildCount() and taps the first child whose texts contain the label. The other is returnResult, which asserts that the child is finishing and feeds its result back through shadowOf(parent).receiveResult. profileWithCityPicker fills name, company and WeChat inline, picks 北京市 then 朝阳区, saves, and waits for the screen to finish. The logout test also opens a mine-page entry by hand: a performClick, then idle(), then next(main, ...). AccountTest repeats that same sequence for the login entry.

The real limit is clickRow. It only sees children the RecyclerView has laid out, so it works for 北京市 because that sits near the top of the list. Any region further down fails with "not listed". For shared use it has to walk the adapter instead. For each position from 0 to getItemCount(), I scroll to that position, lay the root out (the shared layOut helper with 960), and ask findViewHolderForAdapterPosition. The holder can still be null, so I guard against that before reading its texts. I'm switching the settings test to 广东省 / 佛山市 so the scrolling path is actually exercised. The expected city string then becomes 广东省佛山市, both in the server record and when the profile screen is reopened.

I'm moving clickRow and returnResult into AppTest as protected static helpers rather than copying them into each test. returnResult throws an AssertionError naming the child instead of a bare assertTrue, so a failure says which screen stayed open. On top of those I add openFromMine, which clicks the entry on minePage(main) and returns next(main, type); both SettingsTest and AccountTest use it. I also add completeProfile, which runs the whole pick-and-save flow. AppTest then needs imports for BaseInfoActivity, ProvinceActivity and CityActivity.

One edge case is that "saved" isn't the same as "complete". The profile screen finishing doesn't mean the app has reloaded the user. A later test that relies on a complete profile could race that reload. So completeProfile waits a second time, until UserManager.getInstance().getUserResponse(context).isComplete(), with the application taken from RuntimeEnvironment. The other edge is the mine page view itself. Holding the View from before the flow and checking it afterwards is fragile. I re-read minePage(main) after saving instead of keeping the old reference.

The settings test should still check several things. The toast must read 保存成功, and the mine page must show 张三. The server must hold the company, the single-element city list 广东省佛山市, and the WeChat id. A freshly started BaseInfoActivity must show all four values again. The logout test should behave exactly as before, only opened through openFromMine.